On the topic detail screen there are two bugs. First, after swiping between the hot and newest tabs, pull-to-refresh can stay disabled even though the header is fully expanded. It only comes back once the app bar moves again, so users cannot refresh. Second, tapping a vote option sends the option's list position where the topic's category should go, so votes may be recorded wrongly or rejected. Pull-to-refresh should work again whenever the pager is idle and the header is expanded, and votes should carry the topic's category.

The ViewPager2 page-change callback turns `swipeLayout` off while a page swipe is in progress. It only writes to `isEnabled` while the layout is enabled, so once a swipe starts and disables it, the later IDLE state never turns it back on. The only path back to enabled is the app bar offset listener, which sets `isEnabled = true` when `verticalOffset == 0`. If the app bar is already at 0 and stays there during the horizontal swipe, that listener probably doesn't fire again, and refresh stays dead. The callback also has no way to know where the app bar is.

I'll keep the last offset in a field, `appBarOffset`, that the offset listener updates. The page callback then turns refresh back on when the pager reaches IDLE and the stored offset is 0. I could instead drop the `isEnabled` guard and always set it from state. But that would turn refresh on while the app bar is collapsed, which the offset listener deliberately prevents. Checking the stored offset keeps both rules in agreement. The field starts at 0, which matches an expanded bar before any callback arrives. A test should cover two cases. First, swipe pages with the bar expanded, then pull, and check that refresh is possible. Second, swipe with the bar collapsed and check that refresh stays off.

The vote click handler passes `position` as the first argument to `viewModel.vote`. Alongside it, `setVotes` receives `topic.topicCategory`, which suggests the first parameter is meant to be the category. I'll pass `topic.topicCategory` instead. It's still worth checking the `vote` signature in the view model to confirm what the parameter means. A test should check that clicking any option sends the topic's category no matter which row was clicked.